The app list loader still works in terms of the older app entry type and DAO accessor. The rest of the app now stores and shows apps as `AppInfo` rows from the database's current DAO, so the loader's result no longer fits the screens that use it. The loader should hand back `AppInfo` items that are read from the database, sorted by name, filtered by the query, and carrying a freshly looked-up launcher label. The one-minute refresh should still work as it does now, with the timestamp written only after every row is saved.

Today `AppListLoader2` checks `PREFS_LAST_APPS_UPDATE`. When `now - lastUpdate >= oneMinute`, it loads installed apps on the IO dispatcher and attaches their state with `AppStateLoader`. It inserts each result through `appDao()` and only then stamps the time, so a failed refresh is retried. It then reads `getAll()` back, sorts it by name and fills in each row's `label` using `getAppLabel(repository.packageManager, ...)`. The problem is type drift: it builds `ArrayList<AppEntry>` and uses `appDao()`, while the stored model is now `AppInfo` through `getDao()`. The loader has to switch all three: the return type, the list and the DAO calls.

`AppListLoader` and `AppStateLoader` are now built with a trailing `null` argument and then run as a suspend `CoroutineScope` block inside `withContext(Dispatchers.IO)`. The exact reason for that form is unclear. `SettingToggleTask` calls `SettingSaver` the same way, so I follow that pattern and do not add a wrapper. For the label, `dc.c_2` has a helper that returns the launcher label, or null when the package is not installed. Using it with `context` keeps one lookup path and drops the separate `getAppLabel`. I also need `AppInfo` to have a non-persisted `label` field. I mark it `@Ignore` so Room leaves it out of the schema. Because the label can be null for an uninstalled package, it stays a plain nullable field.

The ordering should not change. Inserts still come before the timestamp, and reads still come from stored rows even when no refresh ran. A test should check three things. First, after a refresh the result is `AppInfo` items sorted by name, with labels filled in. Second, a call within the minute skips the refresh but still returns the stored rows. Third, a row whose package is gone gets a null label instead of failing.